The enums used by the block models (block type, resource type, reaction type) should read and write the exact key strings the API sends, and an unrecognised key should come back as UNKNOWN instead of failing the whole response. The polymorphic block decoder picks its concrete model from the raw "type" field, so it has to keep agreeing with the block-type enum's keys. Otherwise blocks stop resolving to the right model.

Today ApiBlockBaseSerializer reads the "type" field from the JSON object. It matches that string against ApiBlockType.all() through each entry's serialName(), falls back to ApiBlockType.UNKNOWN, and maps STREAM, POST_LIST, EVENT_LIST and ARTICLE_LIST to their serializers. The block-type enum is moving to a form where each entry carries its wire string as a key property and is listed through the standard entries, under the name BlockType. So the selector must look values up in BlockType.entries by key and switch on BlockType's cases. Keeping a separate all() or serialName() path would give the mapping two places to drift apart. Matching on the same key the enum's own serializer uses keeps the polymorphic dispatch and plain enum decoding consistent. The exhaustive when over BlockType should still compile, and the compiler will flag any entry I forget.

One behaviour deliberately stays as it is. As the existing comment says, an unknown type is not tolerated here: the UNKNOWN branch still throws IllegalArgumentException with the raw value, and a missing "type" or non-object element still throws from getValue or jsonObject. The import also has to change, and other places that still reference ApiBlockType probably need the same rename. Tests should check the keys in both directions: "play_video" decodes to ResourceType.VIDEO, POST_LIST encodes as "BlockPost", and "like" decodes to ApiReactionType.LIKE. They should also check that unseen keys such as "poll" and "BlockPoll" decode to UNKNOWN.